The currency-unit click handling in ItemClickAction does not build, because it is written against names that no longer exist. CurrencyDialogController and LoanDialogController moved out of the callback package into calculator. The binding class, the holder class and several fields were also renamed. The currency screen's binding and listener were reworked in the same way as the language screen's. This file needs to follow those names so the project compiles. Picking a currency must keep its current behaviour: store the selected code, refresh the list, and show the done icon on the apply button.

Today the case 0 branch of ItemClickAction reads the adapter's currencyHolder and casts it to CurrencyUnitHolder. If it is not null, it takes the CurrencyItem's code. It writes that code to activity.selectedCurrency and to adapter.holder, then calls notifyDataSetChanged. Last, it sets ic_done on, and shows, doneIcon through a cast to ActivityBindingHolder. None of those names match the reworked screen any more. The listener class is now CurrencyUnitHelper and the binding is ActivityCurrencyUnitBinding, whose confirm button is btnApply. The activity field is selectedCode and the adapter's selection field is selectedCurrency. The two dialog controllers now live in calculator, while ItemClickListener stays in callback.

I want to rename only, and keep the logic as it is. The language screen went through the same kind of rework: LanguageSelectListener now holds the activity and writes the selection, refreshes the adapter, and sets ic_done on btnSelect. So the currency path should keep the same order. It writes the code to the activity and to the adapter first, then does a full notifyDataSetChanged so both the old and the new selected rows redraw. I could turn this into a call on the helper, as the language screen does, but this file dispatches on a case number and reads listener.activity directly. Keeping that form keeps this change small.

Edge cases stay as they are. When currencyHolder is null, the click is dropped, which matches the comment about clicks that arrive before a callback is set. The adapter field is also called selectedCurrency, so I need to make sure I write to the adapter's field and not to the activity's. The code has to land on the activity field, selectedCode. The other imports, such as LoanCalculatorBinding and HistoryLoanActivityRef, stay unchanged. The other case branches still need a check against the renamed loan controller package.

A test should click a currency row while a helper is attached. It should check that the activity's selectedCode and the adapter's selectedCurrency both equal the item's code, and that btnApply is visible showing ic_done. A second test should click while currencyHolder is null and confirm nothing changes.